The message tab currently shows only the embedded IM conversation list. Users cannot get to their contacts or their group chats from it. The contacts and group entries in the message screen's header should open the contacts page and the group page, so people can start chats from there.

At present, MessageFragment's init takes the conversation fragment from LoginSampleHelper's IM kit and adds it into fl_container through the child fragment manager. Nothing else in the layout does anything. The tv_contacts and tv_tribe views probably sit in fragment_message already, but tapping them has no effect, because no listener is ever attached to them.

I will attach plain click listeners in init, after the child fragment is committed. They call ContactsActivity.start(mContext) and TribeActivity.start(mContext), which keeps the launching logic inside each activity, where the app's other screens likely keep it. ButterKnife is used elsewhere, but anonymous View.OnClickListener instances via viewRoot.findViewById are enough for two views. Both ids must exist in fragment_message, or findViewById returns null and init crashes. Both activities need their static start methods and manifest entries, which still needs a look. A UI test should tap each label and check that the matching activity opens.